When a user taps the personal sign row on the "profile" screen and saves a new slogan in "editSlogan", the new text does not reliably reach the stored user profile. It should be saved the same way as when it is edited from "profileA", and the profile screen should show the new slogan after returning.

Today `ProfileEditPage` wires `ViewIds.personalSign` to `router.openRoute("editSlogan", …)`. It passes the current slogan from `mProfileViewModel.userInfo` and, on a non-null result, calls `mProfileViewModel.setSlogan(it)`. That probably only updates the view model's copy. Nothing in this callback writes the value to the stored profile, so the slogan never lands in `user.profile["slogan"]`. The existing test for "profileA" already checks that an edited slogan is stored and shown. The "profile" route should behave the same.

Rather than add a save call to this ad hoc callback, I want to hand the row to `SloganClickListener`, so both screens share one path for opening, saving and refreshing. The arguments are the row view, `true`, the row view again, `500L` and the fragment. I still need to confirm what the boolean and the `500L` mean for this screen; the `500L` may be a click debounce. I also need to check that the listener refreshes `personalSignText` when control comes back to "profile".

The test should sign in and open "profile", then wait for the nickname "Ann". It then taps the sign row, enters "Hi all" in `EditSloganPage` and saves. It should assert that `user.profile["slogan"]` becomes "Hi all", that the route returns to "profile", and that `personalSignText` shows "Hi all".